When a call to the XY server fails, the game's onFail gets code -1 and a message that is often just "null", with no hint of what went wrong. The failure message should always name the kind of error, so that logged failures, such as the new role reports, can be diagnosed.

On the worker thread, HttpUtil wraps the request and the parse of "code" in a catch of Exception. On failure it puts "-1" into "code" and String.valueOf(e.getMessage()) into "msg". Many exceptions carry no message, for example a NullPointerException or some I/O errors, so onFail receives the literal text "null". The role reporting from createRoleInfo, loadGameInfo and upgradeRoleInfo only prints code and msg to stderr, so in those cases the log says nothing useful.

I'll use String.valueOf(e) instead. An exception's toString gives its class name and, when there is one, its message. That is one change, and it covers both the null and non-null cases without a separate fallback branch. Code -1 stays the same. Anything that matches the exact msg text of a failure probably needs a look, since the text now starts with the class name. I'll also tighten the Javadoc of query.

A test should point XyConfig.serverUrl at a server that isn't listening. It should then check that onFail arrives on the main looper with code -1 and a message naming an exception class, not "null".